When the local database is reloaded into memory, the area cache and the WiFi controller cache are both emptied before they are rebuilt. During the rebuild, other threads that read these caches can briefly see no areas or controllers at all, or only some of them. This can make the UI or control logic act as if devices have vanished. The reload should keep every still-existing area and controller visible the whole time, replace each one with its fresh data, and drop only those entries that are no longer in the database.

Right now the reload calls clear() on areaDBInfoConcurrentHashMap and wifiDevInfoConcurrentHashMap. Only then does it loop over areaList and wiFiDeviceList and put new AreaDBInfo and WifiDevInfo objects back in. The existing comment already admits the problem: until those loops finish, readers on other threads can see an empty map or a partial one. The maps are ConcurrentHashMaps, so each single operation is fine. The gap is between the clear and the last put.

My plan is to stop clearing. Each put already overwrites the entry with the same getHashMapKey(), so entries that still exist move straight from old data to new with no gap. While looping, I record every key I put into a local set. After each loop, I call keySet().retainAll on that map with the matching set. That drops only the stale entries, and it happens once the new data is in place. I prefer this to building a fresh map and swapping a reference. The swap would mean replacing the map fields, and any code that holds a reference to the maps would need to change. Filling in place keeps the fields and their users as they are.

Ordering matters for areas. The step after the area loop creates an area only when getAreaDBInfo returns null. So stale areas should be pruned before that step, and right after the loop is the place. That way the step sees exactly the database contents, and any areas it creates are not thrown away by a later retainAll. For controllers, I prune right after their loop, before the callback is posted to the main thread, so the callback still fires only after both caches are final. One side effect: during the loops a reader can see a mix of old and new entries. That is acceptable, because nothing goes missing. Anything put into these maps by another thread during a reload would probably be pruned, which is worth a look.

A test should load areas and controllers, then reload with one of each removed and one changed. It should check that the removed keys are gone, the changed entries hold the new data, and a reader polling during the reload never sees a still-present key missing.